The game detail screen no longer lines up with its layout. The top bar (back, download and share buttons, title and background strip) is now included in the game detail layout under a different id, so the code that drives it still points at the old name and the screen fails to build. Sharing from the top bar also calls a builder method that the share builder no longer uses. The top bar should behave exactly as before: the buttons respond, the title and background fade in while scrolling, the icons switch for dark backgrounds, and share opens the share page.

Right now GameDetailTopBar reaches every top bar view through binding.topBar: it sets tvTitle text from gameNamePrefix in bindGameInfo, attaches the back, download and share click handlers in bindClickListeners, sets viewBackground's colour and tvTitle's alpha from the scroll fraction, and swaps the ivBack, ivDownload and ivShare drawables in updateActionIcons. The game detail layout now includes the toolbar as layout_game_toolbar. Its view binding has exactly those five children: ivBack, ivDownload, ivShare, tvTitle and viewBackground. So the generated field on GameDetailBinding is probably layoutGameToolbar now, and every topBar reference breaks.

I could rename the include id back to top_bar, but the other game detail helpers are being moved onto the layout's current names too: the ranking item uses tvTag and rootLayout, the recharge banner uses rechargeImage, and the welfare section binds from the root. Following the layout keeps things consistent, so I switch each reference to binding.layoutGameToolbar. I thought about caching it in a local val, but the direct references are few and mirror the old style, so a plain rename is clearer to review.

The share path builds ShareManager.createSharePageUrl(activity).setShareContent(prefix, title, shareUrl, icon) and ends with show(). The builder's terminal call is probably share() now, so I change only that final call and keep the content arguments as they are. I still need to check that share() actually displays the page and does not just prepare it.

For edge cases, the toolbar's bind throws a NullPointerException naming the missing id if any of its five children are absent. The layout therefore has to keep iv_back, iv_download, iv_share, tv_title and view_background inside the include. Nothing else in the logic changes. Before bindGameInfo runs, gameInfo is still unset, so the tracking events send empty name parts. bindClickListeners still adds a new offset listener on every call, so it must still be called only once per binding. The colour, alpha and icon logic in the offset handler stays as it is; only the view paths it writes to change.

A test should inflate the game detail layout and confirm that all five toolbar views resolve. It should check that bindGameInfo puts gameNamePrefix into the title and that the title alpha follows the scroll fraction. It should also check that the background colour is applied, and that the icons switch to the _black drawables when isOverBackground is dark and back when it is not. Finally, tapping share should open the share page with the game's name, share URL and icon, and tapping back and download should still reach onBackClick and onDownloadClick.